String decoding is scattered across the codebase. Different files call differently named helpers in different packages, including `decoder`, `decoding`, `text`, `app.text`, `app.strings` and a `StringCodec` in `strings`. The data-binding class for the drama player screen is one of them. Some of these are probably duplicates, and some may not even be present in every build, so compiling and following the code is fragile.

I want every caller, Java and Kotlin alike, to go through one shared decoder that returns its argument unchanged. The drama player binding should keep showing the same prefixes, zero-count fallbacks and typeface styles it shows today.

This binding calls `decoder.StringDecoder.decode("")` twelve times, in three kinds of places. In the first, it builds the total and current episode labels: the decoded value becomes `totalPrefix` or `currentPrefix` and is appended to a `StringBuilder`. In the second, it falls back when a collect or like count is zero, assigning the decoded value to `collectCountsFormattedJavaLangStringZero` or `viewModelLikeCountsFormatted`. In the third, the block guarded by dirty flag `0x80L` computes style names for `tvCollectCount`, `tvCurrent`, `tvLikeCount`, `tvNext`, `tvP`, `tvShare`, `tvTitle` and `tvTotal` and passes each to `textstyle.TextStyler.applyTypeface`. Every call passes an empty literal.

The problem is not in this file alone. Across the project, the same job is done by helpers under several package names. Some Java files call `strings.StringCodec.decode`, Kotlin files import `decoder.StringDecoder`, `text.StringDecoder` or `app.strings.StringDecoder`, and config classes use `app.text.StringDecoder` or `decoding.StringDecoder`. Each one is a separate dependency, and I can't be sure they all behave alike. Whether each of them even resolves still needs a look, but having six names for one idea is reason enough to consolidate.

I'll add a single `strings.StringDecoder` with a private constructor and a static `decode(String)` that returns its argument, and point every caller at it. I could instead keep `decoder.StringDecoder` and redirect everyone there, or standardise on the existing `StringCodec`. But the `strings` package already holds `StringCodec`, and one Kotlin file already imports `strings.StringDecoder`, so that name fits best with the least churn. This file uses fully qualified names rather than imports, so here the change is only the package prefix on each call. Files that imported a decoder need their import swapped, and any `StringCodec.decode` call sites must be renamed.

The identity behaviour is what keeps this file's output stable, assuming the old decoders also returned an empty string for an empty input. That is probably true, but I should check before relying on it. With identity, both prefixes stay empty, so the episode labels are just the appended numbers. The zero-count fallbacks become empty strings rather than null. `applyTypeface` receives "" for every view, so I still need to check how `TextStyler` handles an empty style name; whatever it does now should simply continue. The `BuildFlags.FeatureFlags.enabled` blocks around these calls are untouched.

Beyond this file, the ViewTabHome, FragmentHome and ItemSubBanner bindings, `NetStateChangeReceiver`, and the discover, ext, subscribe-plan and config classes all need updating. Kotlin files import the Java class directly, which works because `decode` is static. Once nothing references the old packages, they can probably be deleted, but I'll search the whole project for the old names first, including reflection or string references, since some of the other changed files are outside what I'm tracking here.

A unit test should pin down that `decode` returns its input unchanged, covering both the empty string and a non-empty one. For this binding, a test would set a view model with zero collect and like counts and check that both count views show empty text rather than crash. It should also check that the total and current labels contain only the formatted numbers. A compile-level check that no source still refers to `decoder.`, `decoding.`, `text.`, `app.text.`, `app.strings.` or `StringCodec` would guard against regressions.